The YouTube trailer screen and the video playback screen reach the confirmation dialog library and the YouTube player library through names that are unclear: single letters, suffixed classes and a listener method called `b`. Nobody can tell what `alertDialog.d_4` or `youTubePlayer.b(videoId, 0)` does without digging. Both screens should use the libraries' readable, descriptive API so the code can be maintained and reviewed. Behaviour must not change. Back still asks to confirm with the same title, message, colours and "Oui"/"Annuler" buttons, and the trailer still loads from the start once the player is ready.

Right now `PlayerActivity` builds its back-press dialog as a `c_2` with the layout constant `c_2.a.HORIZONTAL`. It reads the context from `b_4`, colours the header through `a(d_2.ld_color_area)` and tints the buttons with `b(R.color.netflixRed)`. It fills `d_4` with the title and `e` with the message, wires "Oui" through `b(...)` and "Annuler" through `a(...)`, and shows `a_4`. The YouTube side works the same way. It creates an anonymous `b.a.a.a.b.h.a`, overrides `b(f_2)` to call `youTubePlayer.b(videoId, 0)`, and registers it with `.b(listener)` on the player taken from `youTubePlayerView.a`. It all works, but none of it reads. The comment about the lifecycle observer even has to point at `youTubePlayerView.a`.

The cause is that these classes and members carry short, meaningless names. The fix I want is to use the libraries' real descriptive types and members: `LovelyStandardDialog` with `ButtonLayout.HORIZONTAL`, `dialogView`, `findView`, `setButtonsColorRes`, `titleView`, `messageView`, `setPositiveButton`, `setNegativeButton` and `dialog`. For the player that means `AbstractYouTubePlayerListener` with `onReady(YouTubePlayer)`, `loadVideo`, `addListener`, and a view field named `legacyTubePlayerView`. Those library classes have to carry these names for the calls to compile, so they probably change alongside this and still need a look.

I considered a thinner route: keep the cryptic calls and add comments, or hide them behind a small helper in the app. Either way the opaque names stay at the bottom and the next reader still has to decode them. Renaming at the source gives every caller the same readable names, though each caller still has to be updated to use them. The calls map one to one, so every step of the dialog setup stays in place and the app's behaviour does not move.

A few details need care. The colour-area id used to come from `d_2`. It now has to come from the dialog library's own resources as `com.yarolegovich.lovelydialog.R.id.ld_color_area`, not the app's `R`, because the app's `R` may not define it. The lifecycle comment must say that the observer is added before the listener is attached, because the player is read from `legacyTubePlayerView` just below. `getYouTubePlayer$core_release()` keeps its name. Only the receiving field and the listener-registration call are renamed. The "Oui" handler still calls `zzoo.a(...)` with a null `w0`, and "Annuler" still passes a null listener so it only closes the dialog, as the comment says. The `zzoo.e()` call and the Firebase screen tracking are untouched.

`PlaybackActivity` builds the same dialog with the same cryptic calls, spelled with the full `b.k.a.c_2` path. It gets the same treatment: drop the `d_2` import, import `LovelyStandardDialog`, keep the "Lecteur Vidéo" title, and keep `finishPlayback()` on "Oui". The test helper `loaded()` in `PlayerActivityTest` reads `videoId` off `youTubePlayerView.a`, so it has to read it off `legacyTubePlayerView`. Anything else that touches these library members probably needs a search too.

For tests, the existing `loaded()` check should still show the trailer's video id reaching the player after `onReady`. On the back-press path, a test should pin the visible title "Youtube Video Trailer" and the message "Voulez-Vous vraiment terminer la lecture ? ". It should also check that pressing "Annuler" leaves the activity running while "Oui" ends it. The same checks with "Lecteur Vidéo" belong on the playback screen.